The abstract base class for the DOM reply parsers needs to go by a different name. The response parser, its factory, its error helper and both concrete parsers still use the old name, so the code no longer lines up or builds. The rename must not change how any reply is parsed.

Today `XmlResponseParser` uses `DomParser` in three places. It declares the parser variable with that type. `createParser(int type)` returns it, giving `TileUrlParser` for 1, `DomGeoParser` for 2 and null for anything else. `parseError` takes a `DomParser` so it can call `getChild` on the root. The abstract class itself becomes `MapView`. That name reads oddly for a parser and its purpose is unclear to me, but it is the chosen name. So every reference must move to it.

This is a pure type rename with no behaviour change. I could keep `DomParser` as a thin subclass to ease the switch. Java has no type alias, though, and that would split the hierarchy, so a straight rename is cleaner. `TileUrlParser` and `DomGeoParser` must extend `MapView`. Any other references across the project still need a look. A test should show that `createParser` still returns the same concrete types, and null for any other type. It should also show that `parseError` still defaults to 1125 with "Failed to parse XML data" when neither error layout is present.